The class that shows a list of messages in a text dialog uses meaningless names for its constructor parameters and local variables, such as paramStringList and localStringBuilder. This makes it hard to follow. Rename them so the code says what each value is, and leave behaviour exactly as it is.

MessageDialogRunnable stores a StringList of messages, a JComponent and a title. In run() it walks the list with an ItemIterator and appends each item plus a newline to a StringBuilder. It then hands the text to CustomOptionPane.showTextDialog with the component, the title and a type of 0. All of that is correct. The problem is only the names: paramStringList, paramJComponent, paramString, localStringBuilder and localItemIterator say nothing about what they hold. The same cleanup is going on in CreateClusterAction, ClusterManager and Strategy, so this class should get matching treatment.

I'll name the constructor parameters after the fields they fill: messages, component, title. The this. prefixes already in place keep the assignments unambiguous. In run() the builder becomes text and the iterator becomes messageIterator. I'm keeping the fully qualified type names, the trailing newline after every message and the literal 0 exactly as they are, so nothing changes in behaviour. Any test would only need to confirm that the dialog text is still each message followed by "\n", in order, with the same title.